The voucher details screen still reaches the shared model through the old delegate holder, while the other fragments now go through the common model access point and its renamed calls. Because of this, the screen is out of step with the rest of the UI. It cannot be switched to a test model like the other screens can, and it depends on accessor and formatter names that no longer match the model's current API. Voucher details should use the same model access as its neighbours. Everything it shows and does should stay the same: labels, purchase thresholds, error dialogs, QR sizing and loyalty reloads.

Today every model call in VoucherDetailsFragment goes through ModelDelegate.Companion.getInstance(). The fragment uses that path for several things:
- the voucher type label resource in the header;
- the currency source for the "valid with x EUR purchase" text, in two places;
- the error formatter when sharing the voucher image fails;
- the device info that drives the product-visibility checks;
- the QR code maximum size;
- the loyalty status validity check and the request-state flag;
- the logging hooks in onCreateView and onDestroyView;
- the response error formatter used when the loyalty update fails.

Neighbouring fragments have already moved off their own accessors onto a common model provider with formatError-style calls. This screen is the odd one out.

The fix is to point every one of these call sites at ModelAccessHolder.factory.getInstance() and update the import. I prefer going through the factory over keeping a direct static singleton. The factory gives tests, such as the Robolectric account screens, one seam where they can supply a model. Leaving ModelDelegate in place for this one fragment would keep two parallel access paths alive.

Not every rename is one-to-one, so each one needs care:
- getCurrencyProvider becomes getBalance. Both currency call sites pass that value straight into CurrencyFormatter.formatCurrencyWithLabel, so I have to confirm it returns the type the formatter expects.
- getErrorFormatter().format becomes formatError on the same formatter object.
- hasValidLoyaltyStatus(true) becomes updateFlag(true). The name no longer says what it means, so I need to check that true from updateFlag still means the loyalty data is valid. If it is inverted, the negation in startLoadLoyaltyDataIfNeeded would either reload on every pass or never reload.
- getResponseErrorFormatter().format(context, message, error) becomes getErrorMessageProvider().buildErrorMessage with the same three arguments. Its output should read the same in the "loyalty update failed" dialog.

The rest stays as it is. The device-info checks still compare getDeviceId against getLocale and getOsVersion. isNotLoggedIn still returns the negation of isTablet. That pairing of name and check is unclear and deserves its own look, but this move should not change behaviour. The request tag string passed to setRequestState also keeps its current value, because anything listening for that tag elsewhere must still match. logError in onCreateView and logEvent in onDestroyView keep their current placement.

Any other fragments still using ModelDelegate need the same treatment. Once nothing references it, the old holder can probably go, but I'll search the project before deleting it. Any test setup that installed a ModelDelegate instance should now install the model through the factory instead.

A test should drive the voucher details screen against a test model. It should check these points:
- The header label comes from the voucher-type lookup, with the count of 1 filling the placeholder.
- A base-type-0 voucher shows the purchase-threshold line formatted from the balance value, and the product code POCOKK still suppresses it in the second branch.
- Failed sharing and a failed loyalty update each show a dialog with the formatted error text.
- The QR width is capped at the model's maximum size.
- A loyalty reload starts when updateFlag reports stale data, when forceUpdate is set, or when no voucher exists yet, and is skipped otherwise.